Across the database helper class, many local variables have generic or misleading names. Several unrelated locals are all called `acc`, one is called `re`, and the two `RangBuocMon_Phong` objects in a comparator are called `list1` and `list2` even though they are not lists. Reading a method means working out again what each flag or counter stands for. I want each of these locals renamed so that it says what it holds, using the Vietnamese naming already used in the code. Behaviour, signatures and SQL must stay exactly as they are. Clearer names make the data-access code easier to review and maintain.

The data-access class reuses a few throwaway local names with no meaning. In the anonymous class whose `equals` scans `result` for a matching `getIdMonHoc()`, the flag is `acc`. The loop that builds `PhanPhongThucHanh` objects from the result set also uses `acc`. So do `deleteRangBuocPhong` (an int row count), the static matrix `toString` (a string accumulator), and both `deleteRecordTKB` overloads (a boolean set when `row > 0`). The room insert method uses `re` as a "found" flag and `phong` for the whole list returned by `loadPhong()`. The comparator casts its arguments into variables called `list1` and `list2`. None of these names says what the value means, and the same name means something different from method to method.

I am going to rename each one for its role, in the same Vietnamese style as the surrounding identifiers. `daCo` is the "already present" flag in `equals`. `phanPhong` is the built assignment object. `rbmp1` and `rbmp2` are the two `RangBuocMon_Phong` values. `daTonTai` is the "room already exists" flag, and `dsPhong` is the room list. In `deleteRangBuocPhong` the count becomes `re`, the string accumulator in `toString` becomes `kq`, and the delete flags become `daXoa`. This is purely a local rename. No method name, parameter, return type, SQL string or control flow changes. I considered going further, such as dropping the redundant `kq.toString()`, returning `row > 0` directly in the delete methods, or turning the comparator into a typed `Comparator<RangBuocMon_Phong>`. I am keeping those out so that the change stays a pure rename that is trivial to review.

The main risk with renames is shadowing or colliding with names already in scope. The anonymous class's `equals` reads `result` from the enclosing method, so the new flag must not be called `result`. `daCo` is clear of it. In the static `toString`, the parameter is already called `re`, so the accumulator cannot take that name, and `kq` avoids it. In `deleteRangBuocPhong` the only parameter is `maP`, so `re` is free there. In the room insert method, the parameters are `idPhong`, `loaiPhong`, `tinhTrang`, `soLuongSinhVien` and `idKhu`, and the loop variable is `p`. `dsPhong` and `daTonTai` clash with none of them. I also have to update every use of each renamed variable, including the condition `daTonTai == false && ...` and each return statement, or the class will not compile.

Nothing outside these method bodies has to change. Every renamed identifier is local, so callers see no difference. Comments and log messages such as "delete bangrangbuocphong duoi CSDL OK" stay untouched.

Verification comes down to confirming that behaviour is unchanged, since the compiler catches any missed reference. A useful regression check covers several things. Inserting a room whose id already exists, or with an empty id or zero `soLuongSinhVien`, still returns 0 and issues no insert. `deleteRecordTKB` still returns true only when at least one row is deleted. `toString` still yields every cell prefixed by a single space, row by row. The comparator still orders `RangBuocMon_Phong` entries by `getIdPhong()` ascending. The `equals` override still reports true when any element of `result` shares the argument's `getIdMonHoc()`.

Since the semantics are identical, the existing tests around these methods, if there are any, should pass untouched. I would probably still run the pieces that touch the database once to be sure nothing else was edited by accident.